The spell-check popup used by the automatic checker does not do its job well. Enter and double-click should apply the replacement, and Escape or closing the window should stop the check. The "add replacement to dictionary" option must still decide whether a word the user picks is learned.

Right now AutoSpellChecker builds a SuggestionPopup for the editor in spellCheck, and keeps it in the popup field. When an event comes back with ruling 2 or 3, it reads popup.options.addReplacementBox to decide whether to learn the replacement word. I'm replacing that popup with a modal dialog controller. The controller owns the other buttons and the key and mouse bindings, and it holds a separate content panel with the replacement field, the suggestion list, the checkbox and the apply button. So the checker only needs to construct the new controller type and read the checkbox through its panel.

The learn condition itself stays the same. The ruling must be 2 or 3, and the box must be selected. Only the path to the checkbox changes, to panel.addWordCheckBox. Other references to SuggestionPopup elsewhere in the project still need a look. A test should confirm two things: checking the box while replacing a word adds that word to the dictionary, and leaving it unchecked does not.